Calls in the activity that shows a duplicate contest photo use unclear or stale names. It cancels its detail request with an opaque `d()`, opens the report dialog with `show2`, and looks up error message text with `getErrorMessageRes`. Error-code helpers elsewhere in the app are just as inconsistent: `ApiErrorHelper` offers several near-identical names. Callers should use one clear, consistent set of names so the code reads plainly and stays uniform across screens.

This activity has three calls to update. In its cleanup it checks `detailRequest` for null, cancels it with `d()`, and nulls it. `onOptionsItemSelected` opens the report dialog through `ReportDialogFragment.show2`, but only when `photoData` is loaded. The non-cancelable error alert fills its "MESSAGE" argument from `ResponseCodes.getErrorMessageRes`. None of these names says what the call does, and the error helpers vary from file to file (`getErrorMessageResId`, `getErrorResId`, `getErrorStringRes`, `isTokenInvalid`, `isTokenExpired`, `isSessionError`). I move callers to `cancel()`, `showReportDialog` and `ResponseCodes.getErrorStringId`, with `ResponseCodes.isLoginExpired` for the session checks. That is better than keeping aliases, which would leave the mixed vocabulary in place.

Behaviour must not change. The null guard on `detailRequest`, the `photoData != null` gate on reporting, and the alert's cancelable flag and OK button all stay as they are. The same renames reach the other screens that call the report dialog or the error helpers: `BaseConPhotoDetailActivity`, `FeedHomeListFragment`, `PhotoStatusDetailActivity`, the push-setting screens, and the portrait-right screens. The push-setting and portrait-right callers switch their imports from `ApiErrorHelper` to `ResponseCodes`. The declaring classes need a look to confirm that each old name maps to the same logic under its new one. A test should check that a request in flight is cancelled on teardown, that the report menu does nothing before the detail loads, and that an error code produces the same string resource as before.